The city picker's loading observer is wired through opaque single-letter types and methods: an interface `t` with a callback `d`, and a differ call routed through `b.l.a.f.b.b_2.y0`. Across the project, observers are moving to the standard AndroidX lifecycle `Observer` with readable member names. This one should match, so the city list's loading, error and content states can be read and maintained like the rest.

Right now `LoadingStateObserver` implements `t` and receives each value in `d`. It casts the value to `Resource` and toggles the state, progress and error views based on `isLoading()`. On success it hands the converted list to `adapter.differ.b(...)`, after passing the data through a helper whose name is unclear. The sibling observers (`MetaObserver`, `TopSellerObserver`, `SpecialOfferResultObserver`) are being moved to `androidx.lifecycle.Observer<Object>` with `onChanged`. `Resource` now exposes a `loading` field, and the differ exposes `submitList`. If this class doesn't follow, it breaks.

I'll do the same here rather than wrapping the old interface. That means implementing `Observer<Object>`, renaming `d` to `onChanged`, reading `cities.loading`, and calling `differ.submitList(CallbackFactory.toListItems(...), null)`. The visibility logic stays exactly as it is. During loading, the content view still keeps its last visibility. I still need to confirm that `CallbackFactory.toListItems` matches the old converter's behaviour, including on null data. A test should feed loading, error and success resources and check each view's visibility. For success, it should also check that the differ receives the converted list.